The company-auth result binding takes its entity under the wrong binding id. It accepts `BR.state` and notifies on it, so setting the `companyAuthResult` variable by name is silently ignored and the result screen never shows the entity. It should respond to its own variable id.

Right now `setVariable` in `CompanyAuthResultBindingImpl` routes only `BR.state` to `setCompanyAuthResult`. Every other id sets `variableSet` to false, so the value is dropped. The setter then calls `notifyPropertyChanged(BR.state)`. A caller that passes `BR.companyAuthResult` gets false back and nothing binds. Observers listening for the real property never hear about the change. The cause is a mismatched BR constant, not broken logic. The same kind of wrong id appears in the other bindings I'm fixing alongside this one, such as balance, label, memo and invoiceNo.

The fix is to use `BR.companyAuthResult` in both the id check and the notification, so the two stay consistent. I don't want to accept both ids. That would hide the mismatch and let `state` collide with any layout that really declares it. Anything that currently calls `setVariable` with `BR.state` for this binding probably needs a look, and `BR.companyAuthResult` must exist in the generated BR. A test should pin down three things: `setVariable(BR.companyAuthResult, entity)` returns true and stores the entity, an unrelated id returns false, and the setter notifies on `BR.companyAuthResult`.